The add-channel adapter and its neighbours carry several misspelled or vague names. The second view holder is called ViewHolderTow, the item-click callback is onItemCilck, the dialog helpers use arg0 for parameters, and a method that offers a new-version download is named aboutEasyReport. These names make the code harder to read and search, and they invite more typos whenever someone implements the interfaces. Please give them correct, descriptive spellings everywhere they appear, without changing behaviour. Also fix the class comment so it matches what onMove actually does to the list.

In the adapter, onCreateViewHolder builds a "Tow" holder for view type 2 from the recyclerview_add_item_tow layout. onBindViewHolder casts the holder back to that class and counts the tag-3 items in addPinDaos. It makes ll_title VISIBLE when that count is above one and INVISIBLE otherwise. The class name is a misspelling of "Two", so I am renaming the inner class, its constructor and the local variable to ViewHolderTwo. It is a non-public inner class, so every reference should sit in this file, but I will still search the project to be sure. The layout resource keeps its "tow" name. Renaming it would mean changing the XML file and every R reference, and that is outside this cleanup.

The class comment says onMove "swaps" entries in the caller's list. "Moves" is the better word, and I am changing only that word. The comment's point stays the same: the adapter holds the caller's list, so the caller sees the reordering. I should still confirm that onMove moves the item rather than swapping two entries.

The same cleanup reaches other files. The OnItemClickListener interface method becomes onItemClick, and both its caller in the touch listener and the anonymous implementation in HomePageFragment must be renamed together. Any other implementer would stop compiling, so I need to search for onItemCilck. The arg0 parameters in DialogUtil become v, statusCode and error. aboutEasyReport becomes showUpdateDialog, so its callers need updating in the same change. There is no runtime behaviour to pin down. The check is a clean build, plus a quick manual run confirming that the channel title still appears only when more than one item is counted and that item taps still arrive.